The category dropdown and the menu components it uses have inconsistent names, so call sites are hard to read. The flow-filter and category-path helpers are free functions that take the value as their first argument. The back-navigation item calls its single icon `leadingIcon`. The selectable rows call their trailing slot `trailingIcon`, even though it sometimes holds a clickable arrow button. I want these names to match across the inventory filter bar, with no change to what users see or how selection works.

Today `CategoryDropdownContent` works out the selected flow by calling `flowFilterId(selectedCategoryId)`. When that gives null, it builds the breadcrumb with `pathToCategory(categoriesById, selectedCategoryId)`. The "Back to …" row goes through `MenuActionItem` with `leadingIcon`. The flow rows and category rows pass their arrow through `trailingIcon`. For categories with children, that slot holds an `IconButton` that drills in without changing the selection. So it is really a content slot, and calling it an icon is misleading. `MenuActionItem` only ever takes one icon, so "leading" adds nothing.

I'm switching the two helpers to receiver form: `selectedCategoryId.flowFilterId()` and `categoriesById.pathToCategory(...)`. That fits the rest of the filter bar, which already reads as `selectedProductCategoryId.dropdownCategoryLabel(...)`. On the components, the trailing slot becomes `trailingContent` and the back item's parameter becomes `icon`. Callers then use the same words as the compact filter bar, which is also switching from `categoryDropdownContent` and `trailingActions` to `categoryContent` and `trailingContent`.

The logic has to stay exactly as it is. A "flow:" id still gives an empty category path. A plain category id still takes its flow from the first path entry. The `remember` keys stay on the same inputs. Any other callers of these helpers and of `MenuActionItem` and the selectable row will need the same renames, and I still need to find them. A test should check three things. Selecting "flow:X" sets the current flow to X with no breadcrumb. Selecting a nested category gives the full path and the right flow. Tapping the drill-in arrow moves down a level without calling `onSelectCategory`.